The binding mapper and the binding classes in this module are written against the types `b_2` and `c_2` from a package `v0`, and their methods are named `a`, `b` and `c`. This is hard to read, and it does not fit the standard data-binding contract that the rest of the project and its dependencies expect. The mapper and every binding should use the real data-binding mapper and component types under their normal method names. Callers such as the video list adapter should then work against that standard API.

Today `DataBinderMapperImpl` extends `b_2` and overrides three methods. `a()` returns a one-element list of dependency mappers, which holds the base-adapters `DataBinderMapperImpl` from androidx. `b(c_2, View, int)` looks up the local id in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the view tag and builds the binding. `c(c_2, View[], int)` handles the multi-view case and returns null for a null or empty array. It is unclear why these names are used, but the dependency it registers is already an androidx mapper. That means `b_2` has to stand in for `DataBinderMapper`, and `c_2` for `DataBindingComponent`. The cleanest fix is to extend `DataBinderMapper` directly and override `collectDependencies` and the two `getDataBinder` overloads. I prefer that over keeping the short names behind a wrapper, which would leave two parallel contracts in place.

The method bodies stay as they are, so the lookup, the tag checks and the null/empty handling keep their current behaviour. The change has to reach everything that names the old types. Every `*BindingImpl` constructor and the hand-written row bindings need to take `DataBindingComponent`. Call sites such as `VideoListAdapter.onCreateViewHolder`, which calls `.b(null, view, layoutId)`, need to switch to `getDataBinder`. The javadoc still mentions "b and c", and that probably needs updating too. A test should check three things. Inflating a known layout through `getDataBinder` returns the matching binding class. An unknown layout id returns null from this mapper. `collectDependencies` still yields exactly the base-adapters mapper.